The CreateDBProxy request body serializer relies on per-element helper objects for the Auth and Tags lists. Those helpers carry long, opaque position-based names that say nothing about which list they handle. We want descriptive names that say what each helper serializes, so the code is easier to read, search and maintain. Behaviour must not change.

Today serializeCreateDBProxyOperationBody opens a list field for Auth and one for Tags when the input value is non-null. For each element it wraps the element with asSdkSerializable, passing CreateDBProxyOperationSerializerSerializeCreateDBProxyOperationBodyClosure1x1x1 for Auth and ...Closure1x6x1 for Tags. The suffixes look like positions inside the function. Nothing in them says which list a helper handles, and they would likely drift if fields were reordered. The helpers themselves are simple objects of type (Serializer, UserAuthConfig) -> Unit and (Serializer, Tag) -> Unit, and their comments describe exactly what each does.

I'm renaming the objects to CreateDBProxyAuthElementSerializer and CreateDBProxyTagsElementSerializer, which follow the field names, and updating both call sites here. I'm keeping them as named objects so the types and the encoding stay the same. The null versus empty-list handling is untouched. I still need to search for any other references to the old names. A serialization test on a request with Auth and Tags should give the same output as before.